When the templates screen's ViewModel is cleared while a template-groups load is still running, the cancellation gets caught by the catch-all handler. It is then logged and reported as a -1 error. Cancellation should stop the work quietly instead of being treated as a failure. The same fix is wanted across the other ViewModels.

In TemplatesFragmentViewModel the load runs in viewModelScope, inside a try with a broad catch of Exception. Per its comment, that catch logs any failure, network or bad cast, and reports it as an Error with code -1. CancellationException is an Exception, so when the scope is cancelled, for example because the ViewModel is cleared, the catch swallows it. The coroutine then keeps running and posts a spurious error to _groupsList instead of ending cooperatively.

The fix I want is to rethrow CancellationException ahead of the generic catch. That keeps the existing error reporting and needs no new handling for each failure type. Checking isActive afterwards would not be enough, because the bogus post would already have happened. I am applying the same pattern to ProductDetailViewModel, GroupSettingsFragmentViewModel, GroupColorFragmentViewModel and TemplateGroupViewViewModel. A test should cancel the job in the middle of a load and assert that no Error is posted, while a real exception still produces code -1.